Several MenuController fields have names that hide what they do. `flagY` gates the level-select swipe tutorial. `soundEnabled` actually means the player has picked a control scheme. The options sprites are named the opposite of the regions they are drawn from. These names mislead anyone reading or testing the menu flow. Rename them to match their actual meaning, with no change in behaviour.

In ClickDetector, `flagY` gates level-select body taps in touchDown and swipe handling in fling. It is false until the first touch on level select finishes the swipe tutorial. `soundEnabled` gates in-game body taps on the track screen, and it only becomes true once the controls menu has been answered. Neither name says that. The options sprites are just as confusing. `soundOnSprite` is the music-off button, and a comment in MenuScreen had to explain it. `backSprite` and `playSprite` are the border and the close button. `selectedIndex` probably holds a coin balance. I'll rename these to `swipeTutorialDone`, `controlsChosen`, `musicOffSprite`, `effectsOffSprite`, `borderSprite`, `closeSprite` and so on. A rename is better than comments, because every use site reads correctly afterwards and the MenuScreen comment can go.

Every reference has to move together: ClickDetector, MenuScreen's draw and tap code, MenuController itself, and probably other callers that I still need to grep for. The LevelSelectTest assertions need the new field names too. The test should keep pinning the same behaviour. Taps on the sets are ignored until the first level-select touch. The first tap on track select goes to the controls menu.